In ClangActivity's onCreate, and in the matching question, result and main screens, every view lookup wraps findViewById in an explicit cast to TextView, Button, RadioGroup or RadioButton. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the app must behave exactly as before.

Right now ClangActivity fetches score and t2, submitbutton and quitbutton, tv, radio_g and rb1 through rb4 with casts like (TextView)findViewById(...). Inside the submit click handler it also casts the checked button as (RadioButton)findViewById(radio_g.getCheckedRadioButtonId()). Since findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target in every one of these spots, because each is a field assignment or a typed local declaration. The casts do nothing. Dropping them removes clutter and the redundant-cast warnings. I'm not replacing the lookups with view binding or anything larger, because the goal is a mechanical cleanup with no change in behaviour.

One thing to check: inference only works when there is a target type. Any call used directly in an expression, such as findViewById(x).setText(...), would need an explicit type argument or would stop compiling. None of the spots here are like that. A wrong type at runtime still fails with a ClassCastException at the assignment, just as it does today. The same edit applies to QuestionsActivity, CsharpActivity, the three result activities and MainActivity, including the LinearLayout ad containers, so the codebase ends up consistent. No new test is really needed. A clean compile, plus a quick run through a quiz and its result screen, should confirm that nothing changed.